In AddComplaintPresenter.addComplain, the parameter is named complainDTO and the lambda that gets the result is named getFileK. Neither name says what the value is, and getFileK has nothing to do with complaints. The names should describe the values so the presenter is easier to read and maintain.

Right now addComplain takes a Map<String, Object> called complainDTO. It is a plain map, not a DTO, and it is passed straight to DataManager.addComplain as the request body. The success lambda names the response getFileK, which reads like a file lookup. It is probably the complaint object model that goes to view.onAddComplain. I'll rename the parameter to body, which matches the performRegister(Map body) style in DataManager. I'll rename the lambda argument to complaintDTOObjectModel, matching names like parentDTOObjectModel that VerificationPresenter is moving to.

Nothing else changes. The schedulers, the loader calls, the doOnError with SchoolBusUtils.showError and the empty error consumer all stay as they are. Since only local names change, callers of addComplain and the view interface are unaffected. A test only needs to confirm that the map reaches DataManager.addComplain and that the emitted model reaches onAddComplain, as it does now.